On the single chat detail screen, tapping the do-not-disturb row before the conversation has loaded can crash. The mute and unmute calls use a conversation that is not there yet. Picking an image that yields no decodable picture also goes on with an empty bitmap. Both cases should simply do nothing and leave the screen open.

Right now the ll_single_chat_no_notice case in onClick flips noNoticeSwitch and calls mute or unmute straight away. Those calls rely on the conversation field that loadConversation fills in. A tap that comes before that query returns reaches a null conversation inside the callback. The simplest fix is to break out of that case while conversation is null, before the switch is touched. That way the switch never drifts from the server state over a tap that did nothing. Guarding inside unmuteConversation or the callback would be too late, because the switch would already be flipped. I keep the existing note that a failed mute is not rolled back, since that behavior stays as it is. The Javadoc on unmuteConversation should now state that onClick only calls it after the conversation is set. The group chat screen needs the same guard.

In the image result handler, BitmapFactory.decodeFile gives null when getPathFromUri returns no path or the file does not decode. That null currently goes into saveBitmapToFile. I return early there and leave the screen open. A test should check that a no-notice tap before loading leaves the switch unchanged and starts no mute or unmute call, and that an undecodable image result saves nothing.